Each Robolectric test class that previews a picked photo through ImageView.setImageURI has to opt in to the file-URI image workaround on its own. A class that forgets fails with a decode error on SDK 35. The workaround should apply to every test without per-class setup.

Right now RealNameTest and MoneyTest each carry @Config(shadows = FileUriImageShadow.class), along with imports for Config and FileUriImageShadow. That shadow exists because Robolectric's legacy graphics can't decode a file: URI through ImageDecoder, which ImageView.setImageURI uses on SDK 35. Enabling it per class is fragile. Any new screen test that previews a photo has to remember the annotation, and the failure it gets gives little hint of the cause.

I'll register the shadow once, in robolectric.properties, so every test picks it up. Then I'll drop the per-class @Config and the imports that go unused, and update the FileUriImageShadow Javadoc so it says where the shadow is enabled. Registering it globally is probably harmless for tests that never set an image URI, but that still needs a check. A test should confirm that RealNameTest and MoneyTest still pass their photo-preview paths without the annotation.